The wallet screen's "remove Paytm" flow still goes through the old Paytm-specific request client and a numbered shared callback handler. That old networking layer is being retired across the app. Deregistering a linked Paytm account from the wallet should keep working against the current user service. Loading must stop and the result must reach the screen state when the call succeeds. Failures must still surface through the fragment's existing error handling, so users can still unlink Paytm without the app depending on legacy plumbing.

Right now, when the user confirms removal and a paymentId is present, the fragment sets loadingState to true. It then enqueues paytmService.paytmDeregister(id) on PaytmRequests.networkClient. The result is wrapped in an ErrorCallback around an ApiResultHandler built with the index 25. That indexed handler hides what actually happens on success. It also ties the wallet to app.callbacks and the Paytm-specific service, which other screens are moving away from. The drop-location view model, for instance, now goes through NetworkClients.userService().

I'll enqueue NetworkClients.userService().deletePaytmDetails(id) via NetworkState.enqueueCall and keep the ErrorCallback wrapper with its 17 argument as before. Inside it goes an inline ClickListener. onSuccess posts false to loadingState and posts the result to state. onError and onErrors delegate to handleError and handleErrors. I could route through another numbered handler, but an explicit listener makes the success path readable, and it has to use postValue because the callback may not arrive on the main thread. The dialog listener import becomes app.dialog.DialogClickListener, aliased as AlertDialogListener so the class declaration stays unchanged. The state observer switches from ObserverAdapter to app.ui.lists.FunctionObserver, still wrapping BookingUiLambda(10, …). That wiring is probably still worth a look to confirm it dispatches the same way.

A test should check three things. A successful deletion clears loading and emits the result to state. An error message or an error list reaches the handlers. A null paymentId triggers no call at all.